In FlagSecureModule, the code that turns the window's secure flag on and off passes the raw number 8192. Readers have to rely on a nearby comment to know what it means. The platform's named flag should be used instead, so the intent is clear and easier to maintain.

Today the module gets the current activity's Window and, when the window is not null, calls setFlags(8192, 8192) to enable the behavior and clearFlags(8192) to disable it. A "FLAG_SECURE" comment sits above each call, and that comment is the only link between the number and its meaning. A literal like this is easy to mistype, can't be searched for by name, and forces readers to trust the comment. Android already exposes the value as WindowManager.LayoutParams.FLAG_SECURE, so I'll import LayoutParams and use that constant in both places. I'm not adding a private constant of my own, since that would just copy what the SDK already provides.

Behavior doesn't change: the constant resolves at compile time to the same value, and the null check on the window and the surrounding flow stay as they are. The comments become redundant but are harmless. A test only needs to confirm that enabling sets LayoutParams.FLAG_SECURE on the window and disabling clears it.